The reset-password event handler no longer matches the fragment it works with, so the reset-password screen does not build. It reads the login view model as a lazy holder and calls a dialog member the fragment does not have. After a reset, the dealer should still be re-authenticated or shown the success dialog as before.

The handler reaches into the fragment in two places. When the password flag is "resetPassword", it gets the login view model through `resetViewModel.value` and calls `authenticate` with the dealer id and the stored token. When `c_2.y(passwordFlag)` holds, and on a `SuccessState`, it calls `showSuccessDialog` on `fragment.sweetAlertDialog`. The fragment declares `resetViewModel` with `by viewModels()`, so the property already yields the `LoginViewModel` and has no `.value`. Its injected helper field is `sweetAlertDialogHelper`, and it has no `sweetAlertDialog`. The fragment also has to make `resetViewModel`, `passwordFlag`, `binding` and `viewModel` non-private so the handler can reach them.

I will read the delegated property directly and call `showSuccessDialog` on `sweetAlertDialogHelper`. Both calls keep their arguments: the context, the success title, the reset message, and a `ResetPasswordSuccessListener` with mode 1 or 0. I am not wrapping the helper or adding a getter, because a direct reference is the smallest fix. The check `c_2.y(passwordFlag)` has an unclear name and I am leaving it alone. A test should check that the "resetPassword" flag triggers `authenticate` with the dealer id and the token. It should also check the success dialog path with listener mode 1 in the flag branch and mode 0 on `SuccessState`.